The try-play reward screen tags each game row with the bare numbers 2 for new games and 1 for hot games. Readers have to guess what those numbers mean. Replace them with names that say which kind of row each one is, and keep the values and ordering as they are today.

In TryPlayRewardActivity's onSuccess, I build a list of Pair<Integer, TryPlayBean> entries. New-game rows get the first value 2 and hot-game rows get 1. New games go first, a null list adds nothing, and setNewData replaces every row. Only the comment explains what the integers mean. Whatever reads the pair's first value, probably the adapter's view-type logic, has to match these literals by hand. I plan to use named constants NEW and HOT on TryPlayResponseBean, since that bean already owns the new and hot lists. The same cleanup is happening elsewhere, for example RegisterActivity flags and PictureConfig.SINGLE.

The constants must keep the exact values 2 and 1, or the rows will be tagged differently from what the consumer expects. I still need to check the adapter and update any literal 2 or 1 it compares against, so both sides use the same names. I'll update the comment to refer to NEW and HOT. A test should confirm that new games come first with NEW, hot games follow with HOT, and a null list is skipped.